In RecordReceiver, the code that recognizes incoming metadata data packets compares AMF value types against bare integers (2, 3, 8). This is hard to read and easy to get wrong. The checks should state plainly which AMF types they mean, with no change in behavior.

The metadata handling in RecordReceiver inspects an AMF data list that has at least three entries. It treats the first two entries as strings, the name and the value. If the third entry is an object, it casts it to AMFDataObj. If the third entry is a mixed array, it casts it to AMFDataMixedArray. It then passes each key to mediaWriter.putMetaData, and because flushData is set to false, the metadata is not recorded as a data packet. Today those type checks use the literals 2, 3 and 8. A reader has to know the AMF0 type codes to see that these mean string, object and mixed array. A wrong digit would not show up at review and would cause a bad cast or silently dropped metadata.

I am swapping each literal for the named constant on AMFData: DATA_TYPE_STRING, DATA_TYPE_OBJECT and DATA_TYPE_MIXED_ARRAY. The object and mixed-array constants each sit right next to the cast they guard. I still need to confirm that those constants hold exactly 2, 3 and 8. If they do, behavior is identical. A test could send onMetaData with both an object payload and a mixed-array payload and check that putMetaData receives the same keys as before.